The month-shifting helper that the Jalali date stepper relies on is moving out of the `Screens` class into a Compose-specific sections class. The stepper and its documentation still point at the old home. They need to follow the helper so the build keeps compiling and the description stays accurate.

Right now `JalaliDateStepper.invoke` switches on `variant`. Cases 0 and 1 call `Screens.shiftMonth` with the year, day and month holders and a delta of -1 or +1, then return `c4.m_2.a`. Case 2 casts the year holder to `h0_2` and lowers the year. The class comment also names `Screens.shiftMonth`. Since `shiftMonth` is being relocated to `ComposeSections`, both call sites and the comment have to follow it.

I'm changing the reference rather than leaving a forwarding method in `Screens`, because a thin delegate would only keep a stale split alive. The argument order and deltas stay exactly as they are. The only change is which class owns the method. I still need to check that `ComposeSections.shiftMonth` keeps the same signature and access level from this package. I also need to search for any other callers of `Screens.shiftMonth`. A test should confirm that variants 0 and 1 still move the month by one in each direction, including across year boundaries.